On the profile screen, the first time a user takes a picture with the camera, Android asks for permission. Once the user grants it, the camera opens without being told where to save the photo. The picture is then never written to the file the screen reads afterwards, so the new profile photo is lost. After the user grants permission, the camera should behave exactly as it does when permission is already held.

Today ProfileActivity's onRequestPermissionsResult handles REQUEST_CAMERA by checking only that grantResults is non-empty and that grantResults[0] is granted. It then starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. The existing comment relies on CAMERA being first in the requested array, which suggests WRITE_EXTERNAL_STORAGE is probably requested alongside it. The normal tap path in fromCamera builds the intent with its output file, and the result handling probably reads that file. So a capture started from the grant callback produces nothing usable.

I would rather have the callback require every requested result to be granted and then call fromCamera again, the way PhotoFragment is being changed, than copy the intent-building code into the callback. Calling fromCamera again keeps a single place that decides the output URI. With everything granted, fromCamera goes straight to starting the camera, so there is no loop. If only the camera is granted and storage is refused, nothing should start, because the file could not be written.

The test calls fromCamera and takes the last requested permissions from the shadow activity. It grants those permissions on the application shadow and feeds two PERMISSION_GRANTED results to onRequestPermissionsResult. It then asserts that the next activity started for result carries EXTRA_OUTPUT equal to Uri.fromFile of user.jpg under Environment.getExternalStorageDirectory(). The test assumes the permissions are not already held when it starts. That is probably the Robolectric default, but it is worth confirming.